In the load-more F9 list cell, loading a further page throws away the detail entries and their position lookups for rows already on screen, and the link (jump) lookups are never reset at all. Tapping earlier rows after paging, or after a clear, can open the wrong item or nothing. Lookups should stay correct for every row across pages and reset cleanly on clear.

Right now, every time a batch of content is applied, detailInfos and detailByPosition are cleared before the new rows are added. The comment claims the list and map are built from this batch only. The code just below, though, computes each row's position as an offset past the rows already in tableModel. So on page two the map holds entries only for the new positions, and the earlier rows lose their details. jumpInfos and jumpInfoByPosition are never cleared on load or in onClear. They pile up stale entries across refreshes.

The simplest fix that fits the offset logic is to clear all four collections only when tableModel.rowCount is 0, which means a fresh first batch. Otherwise the new entries are appended. onClear also has to reset the jump collections along with the detail ones. A test should load two pages and check that detail and jump lookups for first-page positions still work. It should also check that after onClear and reloading page one, no stale jump entries are left.